The profile job test follows the Mine header into the user profile, saves a new nickname through EditNickNameActivity, then quits login. It never exercises the profile's phone row, so binding a phone number to a signed-in account goes untested. Breakage there would not show up. A signed-in user should be able to tap the phone row, get an SMS code for a new number, confirm it, and end up on the same account with the new phone and with the nickname they just saved.

Right now the profile test signs in, opens UserProfileActivity from the Mine header, edits the nickname, and waits until UserInfoUtil holds a reloaded user named 小明的号. It then checks the server's /ims/v1.0/user/update params and clicks btn_quit_login. The bind_phone row between those steps is never touched. The cheapest way to cover it is to put the bind flow in that gap. The user is already signed in there, and the nickname has just changed, so I can also check that binding keeps the same account rather than switching to another one.

The flow goes like this. I click R.id.bind_phone and follow into the next activity, expecting a PhoneBindActivity from com.app.login. Its buttons sit behind data binding, so I get ActivityPhoneBindBinding with DataBindingUtil.findBinding on the first child of android.R.id.content. I could look the views up by id instead, but the binding's fields are the same handles the screen uses. I set the phone through mViewModel.mPhone and tap getVerificationBtn. Then I wait until the stub server has an SMS code for that number, feed it into mSmsCode, and tap btnOk.

The test should pin down three things. UserInfoUtil.getPhoneNum() must eventually return the new number, and I wait for it rather than asserting at once because the request is asynchronous. The last /ims/v1.0/user/bind request must carry the number as open_id. The user name must still be 小明的号, which is the edge case I care about: binding could reload a fresh user and lose the nickname. The phone has to differ from the login number so the binding is visible. The logout steps afterwards stay as they are. The class comment should mention the phone row.